After stopping or releasing the audio receiver, the decode thread can stay blocked forever waiting for audio chunks that will never arrive, so threads leak each time recording is restarted. The `recording` flag and the shared chunk list are also touched from several threads without proper visibility. Stopping or releasing should reliably end both worker threads.

Each call to `start()` spawns a pair of threads that loop while `recording` is true. The decode loop synchronizes on `pendingChunks` and, when the list is empty, calls `pendingChunks.wait()`. Nothing wakes it once `stop()` or `release()` sets `recording` to false. The read thread stops producing and probably stops notifying, so the decoder sleeps indefinitely. On top of that, `recording` is a plain field, so a loop on another thread may never see it change. The `clear()` calls in `stop()` and the reset method run outside the lock, while the decode thread reads the list under it.

I'll make `recording` volatile. Every `clear()` of `pendingChunks` goes inside a synchronized block. In `stop()` and `release()` I'll call `notifyAll()` under the lock after clearing the flag. I'll also make the decoder wait only if `recording` is still true when it holds the lock. That covers the race where stop runs between the loop check and the wait: the notify would be lost, but the re-check under the same monitor catches it, and the `continue` sends the loop back to its condition, where it exits. Interrupting the threads instead would mean keeping thread references, and locking covers it more simply. I'll also update the Javadoc on `start()`. A test should start the receiver, stop it while no chunks are queued, and assert the decode thread terminates. The same check should hold for release.